Screens that host pages cannot rely on the base activity for the calls those pages make into their host. The calls cover opening the feedback form by category or by screen name, title and toolbar setup, privacy-mode toggling, starting contract search, and the page-changed and page-registered notifications. Bulletin and FYI refreshes, pending-task support and the feature-intro and navigation-survey checks are also missing. Every screen would have to define each one itself. The base activity should offer sensible defaults for all of these, so that page code works against any screen and only the screens that need special behaviour have to customise it.

Today BaseActivity gives its subclasses the subscription lifecycle, feedback hosting, snackbars and the toolbar (getTwsToolbar, refreshToolbar), plus the orientation lock for small screens. Pages and the single-fragment host probably expect more from it. BaseSingleFragmentActivity now calls registerFragment and onFragmentChanged after each fragment replacement. Nothing in the base class defines those methods, so those calls cannot resolve. The class also needs to implement the ConfigMenuItems interface from the shared configmenu package. I still need to check which of these new methods that interface requires.

I am putting defaults in the base class instead of an extra intermediate activity, because every screen can host pages and the host code calls these methods on whatever activity it has. The defaults stay conservative. allowFeatureIntro, canShowNavigationCes and supportsCQEPendingTasks answer false. subscribeOnResumeEvent answers true, which matches resubscribing on resume. canShowBottomOrInsertTitleNavMenu defers to the existing allowShowNavMenu. refreshBottomNavMenuIfNeeded, invalidateTradeLaunchpadFAB, showCqeBottomSheet, orderSubmitSnackbarAction, registerFragment, setupHeader and finishedOnIncorrectStartup do nothing by default, and screens that have the feature override them.

Anything that affects what the toolbar shows ends in refreshToolbar. That covers the bulletin and FYI update callbacks, onFragmentChanged, clearToolbarToolViews and setupPrivacyMode. The privacy toggle is a plain field that starts enabled, and the no-argument setupPrivacyMode enables it. setTitle(String, int) sets the activity title and the toolbar's title text, and it skips both when the title is null so that a page without a title does not clear the screen's title. The titleViewId argument is accepted but not used yet.

For feedback I am adding an inner FeedbackLogic class, created lazily through getOrCreateFeedbackLogic. Its start method puts the category under the "category" extra and its openFeedback method puts the screen name under "screen". The form is resolved by name through FEEDBACK_SCREEN and Class.forName, and a build without the form is expected. So both ClassNotFoundException and ActivityNotFoundException are caught and logged with getLogTag instead of crashing. startSearch asks ServiceLocator's activity router for the search activity and does nothing when either the router or the activity is null. The router answers null for screens that are not in the build.

There are edge cases. onFragmentChanged takes a boxed Boolean, and the single-fragment host passes either TRUE or a computed comparison. Overrides need to be careful about unboxing, although a null argument is not expected. Calling getOrCreateFeedbackLogic more than once must return the same instance. Because FeedbackLogic is a non-static inner class it holds the activity, which is fine since it lives exactly as long as the activity does. PlatformBridge's NOTIFICATIONS route changes to NotificationActivity at the same time. Subclasses that already declare any of these method names with a different signature or visibility will now clash, so I have to check for that across the screens.

Tests should pin down several things. The feedback form gets the right extra key for category versus screen. A missing form class only logs and does not throw. startSearch does nothing without a router. setTitle with null leaves the title unchanged. The privacy toggle defaults to enabled and follows setupPrivacyMode(false). Replacing a fragment in the single-fragment host triggers registerFragment and onFragmentChanged(true).